In the shop's product list there is no way to tell which products are pinned to the top, apart from the label on the open row's top/untop action. Each pinned product's row should carry a visible "pinned" badge, and unpinned rows should not. Tapping the badge should unpin the product and reload the list, so a shop owner can see and undo a pin in one place.

The row binding in ShopProductListActivity sets the product name and the edit checkbox, but it does nothing to mark whether a product is top. The only pin-related control is text_product_top in the open row's actions, which switches between the top and untop labels. I want a badge view, text_product_topped, that is shown when product.isTop() is true and hidden (GONE) otherwise, and that unpins when tapped. For the click I use a small listener, ProductActivityOwner, holding the activity and the product. It calls ProductRequest.setTop with false, passing activity.itemId and the product id, and hands the result to UntopProductCallback. I reuse that existing callback rather than write new toast and reload code, so it probably needs to accept this listener as its owner; I still need to check that. The binding re-runs on every reload, so a row that stops being pinned should hide its badge again.

The test for this should pin p3, then check that it is listed first, that an unpinned row has its badge GONE, and that tapping the badge reloads the list with 蛋黄酥 first. It should also check that the untop_success toast appears and that p3 is no longer top. The existing actions test should also check that the badge becomes VISIBLE right after pinning through the top action.